The timer widget tests repeat the same setup in several places. Storing a widget's mode and asking the provider to redraw it, laying out a list and tapping a row, opening the main screen on a tab, and finding the next started activity of a given class are each written out by hand more than once. One test also waits for its list with its own sleep loop against the wall clock. The settings and alarm-ring tests carry their own copies. I want one shared way to do each of these, so the tests stay short, consistent, and fail with a clear message.

Today the timer widget test class does several things inline. Two tests each save a TimerModeInfo through TimerPrefs as JSON, then call TimerProvider().onReceive directly with an APPWIDGET_UPDATE intent for that widget id and idle. They call the provider directly on purpose: Robolectric would also deliver an explicit APPWIDGET_UPDATE to StopWatchProvider. Two tests measure a RecyclerView at 1080 by 4000 exactly, lay it out, and click a view inside the row at adapter position 5. The rename test opens DeskClock on the timer tab. To do that it sets the robolectric.createActivityContexts property, accepts privacy through PrefsManager, marks the CTA not shown through AlarmClockPreferences, builds the activity, and clears the property. Two tests then walk shadowOf(app).nextStartedActivity until they reach the class they want.

The copies have drifted. The preset-picking test waits for six modes with its own loop: a five-second System.currentTimeMillis deadline, Thread.sleep(20) and idle. The rename test already uses waitTicksUntil for the same condition. The ModeEditActivity lookup has no null check, so if the activity never starts it throws a NullPointerException. The TimesUpFullScreenActivity lookup does check for null, but then asserts with no message. The settings test opens the main screen without touching the CTA preference, and the alarm-ring test has its own do/while for AlarmActivity. So the same step behaves slightly differently in each file.

I'm putting the two cross-file steps in EngineTestSupport. startMainScreen(tab) does the property, privacy and CTA dance and returns the DeskClock. nextStartedActivity(cls) skips other started intents, asserts non-null with "<simpleName> not started", and returns the intent. The two steps that only this class needs become private helpers here. drawStored(mode) takes the widget id from mode.widgetId, so callers can't pass a mismatched id, and it keeps the comment about StopWatchProvider. tapRow(list, position, viewId) lays out and clicks. I could make the layout size a parameter, but both callers use the same size, so I'll keep it fixed.

For the six-mode wait I'm switching to the existing waitTicksUntil rather than keeping a sleep-based loop. That matches the rename test and avoids tying the test to wall-clock time. I still need to check that waitTicksUntil's bound is generous enough for modes coming from the database. I'm dropping the explicit measure and layout after the first wait; tapRow now does that right before the click, after the items exist, which is where it belongs.

The settings test picks up the CTA flag through the shared helper. That should be harmless, since it only skips a prompt, but I'll confirm SettingsActivity still opens from the alarm tab's settings icon. That test also swaps the literal tab 0 for DeskClock.TAB_ALARM, and I should check the two match. With the helpers in place, this file no longer needs assertNotNull, PrefsManager or AlarmClockPreferences imports. I also need EngineTestSupport to be reachable from this test's package.

The tests should still pin the same behaviour. Picking the sixth preset yields five minutes. A widget stored at two seconds shows "00:02", and on BEGIN_ACTION with the screen off it launches TimesUpFullScreenActivity with the widget id and a countdownTime of 2000. Renaming the preset to "Green tea" in the editor updates the widget name while the time stays "05:00". A missing activity should now fail with a named assertion instead of a null dereference.